The power-up activation method on the abstract power-up bubble is named `resetPowerUp`, but calling it fires the power-up: it explodes, launches, arranges or pops. It does not reset anything. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across the base class and every power-up subclass and caller.

Today `BubblePowerUpAbstract.resetPowerUp(Bubble)` only calls `blockGridInput()`. It is invoked when a power-up lands in row 0 in `onShotComplete`, from `reverseVertical`, and after the static helper attaches the result to a tile. Subclasses override it to do their real work, guarded by a `triggered` or `isActivated` flag. The bird bubble spawns birds, the rocket explodes, three-way launches, saw blade launches, hammer and horizontal rocket pop groups, and arrangement rearranges. The comments already speak of "triggering", so the name is the odd one out. I'll rename it to `trigger(Bubble)`, keeping the signature and the nullable parameter.

Because this is an override chain, the base method, every override, every `super.` call and every external caller must change together. The fusion fallback calls, `dropBubble` and `attachCluster` in the hammer and horizontal rocket bubbles are among those callers. A missed subclass would fail to compile, since `@Override` is the only guard, so each override needs `@Override` kept. I also need to check the other power-ups and callers across the project. The re-entry guards and their ordering stay untouched. Existing tests for power-up activation should keep passing unchanged apart from the name.